When the phone's language is German, or any locale whose decimal separator is a comma, entering a stock-in line with a fractional price breaks the amount display. For example, a line of 3 units at 12.5 each should show ￥37.5 on the line and the same in the total. Today the value is formatted with a comma, and turning it back into a number fails, so the amounts don't show correctly. Amounts should display the same way whatever the device language is, and a test should cover this.

StringUtils.doubleShowValue trims trailing zeros from a value. It formats the double with a DecimalFormat("0.00") and passes the resulting string to a BigDecimal, then strips trailing zeros. DecimalFormat built from a pattern alone takes its symbols from the default locale. Under German that makes 37.5 format as "37,50". BigDecimal only accepts a period, so it throws NumberFormatException on that string. The line and the total on the stock-in screen probably both get their text from this helper, which is why both break.

The smallest fix is to pin the symbols by passing DecimalFormatSymbols for Locale.CHINA, which uses a period as its decimal separator. I prefer that over dropping DecimalFormat for BigDecimal.valueOf(value).setScale(2, ...). That would also work, but it risks changing rounding: DecimalFormat defaults to HALF_EVEN, and I want output in the app's usual locale to stay identical. Locale.CHINA fits the app's Chinese UI, and the only thing that matters here is the period. Other DecimalFormat or String.format calls in the project may have the same locale dependence and are worth a look, but I'm keeping this change to the helper the stock-in screen uses.

The test goes in StuffActivityTest and runs under @Config(qualifiers = "de"). It signs in a keeper, seeds 砂 with sandInStock, and opens stock-in. It then fills AddStuffActivity with 3 at 12.5 and confirms. After waiting for one detail row, it asserts that both the row's price and the total read ￥37.5. A fractional result is one choice, but an integer like 3 would reach the decimal separator too, since the pattern "0.00" formats it as "3,00".